In the tile map view, the decision about whether to draw the tiled overlay on top of a tile relies on a per-tile overlay flag. That flag can be wrong or stale for a given tile. The overlay should be drawn exactly on tiles that belong to a base layer, and never on tiles of the overlay layer itself. Otherwise the overlay can be stacked on itself or be missing where it should appear.

When a tile is drawn, the view checks that `tiledOverlay` is set and that `tile.isOverlay` is false. If `isTileVisible` passes, it then builds a `TileInfo` for the overlay at the same x, y and zoom, and draws it if `tileLoader` returns a bitmap. The guard's only job is to skip overlay tiles, and it does that through a stored flag. That flag can disagree with the real layer. One case is a tile created before `setTiledOverlay` changed or cleared the overlay. Another is a `TileInfo` built with the overlay layer but not marked as an overlay. I'd rather ask the question directly: is this tile's layer the current overlay?

So I compare `tile.layer` to `tiledOverlay` by reference with `!==`. Structural equality could wrongly match two distinct layers that compare equal. Everything else stays as it is: the shared-tile-size assumption and the load path. Whether `isOverlay` still has other users needs a look. A test should cover three cases: a base tile gets the overlay drawn, a tile whose layer is the overlay does not, and after the overlay is replaced, tiles of the old overlay layer are treated as base tiles.